The platform-view tests build their views by calling constructors directly, such as ArdkPlaybackPreviewView with a messenger. That skips the real path, where Dart asks for a view type and the plugin's registered factory builds it. Registration mistakes or wrong creation-param handling would go unnoticed. The tests should get their views the way the app does.

Right now the playback preview test gets the engine's DartExecutor and calls new ArdkPlaybackPreviewView(context, Map.of("scanId", "scan-2"), messenger) itself. The comment claims this matches what the factory does for "ArdkPlaybackPreview", but nothing checks that claim. If ArdkPlugin stops registering that view type, or its factory handles creation params differently, this test still passes. The sibling tests for ArdkScanPreview, scene8, model8, ArdkLocalizeView and ArdkScanView have the same gap, and LoggerNativeApiTest and FileUploaderApiTest set their APIs up by hand instead of relying on the plugin that the app start registers.

The fix is to act as Dart does. I'll use DartSide to send a create request for "ArdkPlaybackPreview" with id 6 and the scanId param, then fetch the result from the engine's PlatformViewsController by that id and cast it. This needs the FlutterEngine, not just the executor, so FlutterEngine gets imported. Each test takes its own view id so they don't collide. The test should confirm that the factory wires scanId through, since the PlaybackView it returns has to show frames for scan-2.